The shared AppHelpers class in package utils depends on camera.CoreUtils and app.binding.RemoveItemBinding. Anything that uses it for small tasks like easing curves or computing an expiration time therefore also pulls in camera and binding code. The helper should work without those classes while behaving exactly as before.

AppHelpers imports RemoveItemBinding and CoreUtils. RemoveItemBinding is probably an unused leftover, and I still need to confirm nothing in the class refers to it. CoreUtils appears only as the declared type of the first parameter of computeExpiration. That method's logic reads a JSONObject: a server-supplied expires_at is used as-is, otherwise the result is ttl seconds from now. Its comment gives the example 3600 -> now + 3,600,000 ms. The coreUtils argument probably plays no part in that result, but I still need to check the whole method body before loosening the type. The other shared helper avoids a heavy dependency in a similar way, building SettingsArgs by name.

Here I would rather keep the method's signature shape than drop the parameter. Typing it as Object keeps every existing caller that passes a CoreUtils compiling unchanged, and it lets me delete the camera import. Removing the parameter outright would force edits at each call site for no gain.

A test should pin down both branches of computeExpiration. With expires_at present, the value comes back unchanged. Without it, a ttl of 3600 gives now plus 3,600,000 ms. It should also cover passing null or an arbitrary object as the first argument.